The add-GPS-device screen no longer lines up with the shared types it uses. It reads image, upload and device-type data through unclear one-letter accessors. It reads the loan id and sets up its layout through hooks the base activity no longer seems to offer, and it leans on an unclear helper class for an emptiness check. After a photo upload finishes, the screen retries a load instead of closing its loading dialog. The screen should build against the current base activity, picker dialog and data types, and behave like the other GPS screens.

Right now the submit path checks the uploaded device photo through `device.e()`. It maps the picked type name to an id through `a()` and `c()` on each entry of `deviceTypes`, and reads the loan id with `getStringExtra("id")`. The upload handler fills a `TimesBean` from `bean.getFile().d()` and `.f()`. The image picker callback tests the result with `v.m0(localMedia)`, which comes from an imported class whose name tells me nothing. It takes the path from `C()` and drives Glide through `f`, `G0` and `k1`. None of these names say what they return, and the neighbouring GPS activities already use readable accessors such as `getRealPath()`, `getString("status")` and `showDialog()`.

The clearest behavioural problem is in the upload callbacks. Before the upload starts the code calls `showLoading()`. The completion callback, which runs whether the upload succeeds or fails, calls `retryLoad()` instead of closing anything. As far as I can tell, the loading indicator is never dismissed by this screen. The setup activity pairs `showDialog()` with `hideDialog()` around the same `uploadImagesOCR` helper, so I am switching to that pair here too. That way the dialog opens before the request and closes when it completes.

For the accessors I am using the named getters that carry the meaning. The photo URL comes from `getUrl()`, entries expose `getLabel()` and `getValue()`, and the upload file gives `getLink()` and `getOriginalName()`. Glide's `load`, `skipMemoryCache(true)` and `into` keep the preview behaviour: it loads from the local file only after a successful upload and skips the memory cache. I am replacing the helper-class emptiness check with a plain null-and-empty test. That drops the `e.b.f.f.v` import, the same as in the two detail and setup activities. Layout setup moves from `initLayout()` to the protected `bindLayout()` hook, and `getLayoutId()` still returns 0. The comment there has to name the new hook.

The device-type picker now takes a typed `ListPickerDialog.ItemCallback<String>` with `onItemSelected` and `onCancel`. I could keep the `this::showDeviceType` method reference, since the callback still has a single abstract method. But the other GPS screens pass named callback objects to their dialogs, so I am passing `new AddGpsCallback(this)`. It forwards the chosen label straight to `showDeviceType` without a cast. That means `showDeviceType` must stay reachable from that class, which I still need to confirm.

I also have to keep the edge cases intact. A null or empty picker result must skip the upload. A missing file still goes to the else branch. Submitting with no uploaded photo, or an empty URL, must still show "请上传设备照片" and return. The type lookup still takes the first label match. The `.a(...)` call on the EasyHttp post builder is unchanged in this file, while the detail activity now calls `.api(...)`. I need to check which one the request builder actually exposes.

A test should confirm four things. After an upload completes, either way, the loading dialog is gone and no reload fires. Picking a type from the list reaches `showDeviceType` with the chosen label. Submitting without a photo shows the toast and sends nothing. A valid submit sends the loan id from the "id" extra, the device code, the integer value mapped from the label, and the uploaded photo URL. A smoke test that opens the screen should also cover the `bindLayout()` path.